The download-video dialog sets up its window with bare numbers: -1 for size, 17 for gravity, and 6 for the flags it clears. A comment explains only the first two, and nothing says what 6 means. The setup should read plainly in Android terms, consistent with the other dialogs and screens being cleaned up, without changing how the dialog looks or behaves.

In `DownVideoDialog.setDialogAttr`, when the dialog and its window are non-null, the window is sized full-screen, centred, has flags cleared, gets the `RedPacketDialogTheme` animations, and is made non-cancelable on outside touch. The literals are the readability problem. -1 is MATCH_PARENT and 17 is Gravity.CENTER. The 6 passed to `clearFlags` is a bitmask: FLAG_DIM_BEHIND (0x2) combined with FLAG_BLUR_BEHIND (0x4). So the intent is "no dimming or blur behind the dialog", and the code never says so.

I could just expand the comment. Comments drift, though, and the sibling dialogs and activities are switching to framework constants, so I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER`, and an OR of the two `WindowManager.LayoutParams` flags. I'll trim the comment to state intent, and add the three imports. FLAG_BLUR_BEHIND is deprecated, so a deprecation warning may appear, but the value stays the same. Behaviour must not change. A check should confirm the window's width and height are MATCH_PARENT, gravity is CENTER, neither flag remains set, and outside-touch cancel stays off.